The mobile login fragment shows the server's result message through a toast helper that the core extension module no longer offers, so the fragment won't build. The message should still appear as a plain short toast, as elsewhere in the login flow.

Right now V6MobileFragment imports showResultToast from cn.elrero.gamesdk.core.ext. It calls it in a request callback whenever the activity isn't finishing and resultInfo.msg is non-empty, for success and failure alike. The ext file's toast helpers are now only showToast (null-context guarded, short Toast) plus the ToastExt wrappers. So that import no longer resolves. V6LoginViewModel already uses showToast for the same kind of server message. The straightforward fix is to drop the showResultToast import and call showToast, which is already imported here.

I could route through ToastExt.showMessage instead, but that just forwards to showToast and adds nothing. The isFinishing and empty-message guards stay as they are. I should also check other callers of showResultToast in the project. A test should confirm a non-empty msg toasts on both success and failure codes, and that an empty msg or a finishing activity shows nothing.